The refresh and load-more callbacks in RewardActivity, and in many other screens, type their parameter as the unclearly named app.refresh.f_2. They should use the refresh library's public RefreshLayout API type, so the code reads clearly and agrees with the library's callback interfaces.

RewardActivity registers an anonymous h_2 on refreshLayout through F(...). Its d callback increments page1 and loads that page. Its onRefresh callback resets page1 to 1 and reloads. Both callbacks take an f_2, imported from app.refresh. That name says nothing about what it is. The other screens that use the refresh layout follow the same pattern. I want the parameter to be the library's RefreshLayout interface from com.scwang.smart.refresh.layout.api. This is probably the type the h_2 and g_2 listener interfaces are meant to pass, but I still need to confirm they declare it that way. Otherwise the overrides won't match and compilation will fail.

The page logic in this file stays exactly as it is. Only the import and the two parameter types change. I'll apply the same swap across every file that imports f_2: activities, fragments, the Kotlin CommentListActivity, and the private loadMore and refreshData helpers. TabFriendsFragment calls refreshLayout.a(5000), so I need to check that this call resolves on RefreshLayout. A build is the main check. A quick test should confirm that pulling down resets to page 1 and that load-more advances page1.